When content arrives from a background thread, adding it to the content list can crash or leave the list inconsistent. The recycler reads the backing data on the UI thread while it changes elsewhere. Appending results should be reliable from any thread.

Today addData locks on mData and calls addAll on whatever thread invokes it. It then posts one notifyItemInserted per new index to the UI thread. The lock only serialises concurrent addData calls. The RecyclerView reads mData on the UI thread without that lock, so it can see the list grow before the insert notifications arrive. That mismatch between item count and notifications is probably what trips RecyclerView. I could make the lock wider, but the adapter's readers on the UI thread don't take it. So instead I move the whole block into a single runOnUiThread: the append, the size capture and the notifications. Mutation and notification then happen together on one thread, and the synchronized block becomes unnecessary.

The sizeBefore computation stays as it is. An empty list still yields an empty range. A test should call addData from a background thread and check that the items appear at the right positions without an inconsistency error.